Favorite pagination can misbehave because the set of offsets already sent for loading is a plain HashSet that is touched from more than one thread. Concurrent adds and clears can corrupt it, drop or duplicate offsets, or throw. Access to this set needs to be thread-safe.

In FavoriteRepository, pendingOffsets records which offsets have already been handed to offsetSubject. Per its comment, it is cleared when offset 0 is requested and on syncAndGetFavorites. The class uses Schedulers and Flowables, so those paths probably run on different threads. A HashSet is not thread-safe. An add racing with a clear can leave the set in an inconsistent state, which means an offset could be re-requested or silently skipped.

Wrapping the set with Collections.synchronizedSet makes each call thread-safe with minimal change. That means a single add, contains or clear is protected. I type the field as MutableSet<Int> so the call sites stay unchanged. A concurrent set would work too, but a synchronized wrapper is enough here. I still need to check whether any caller does contains-then-add, or iterates the set. Those sequences are not atomic under the wrapper. Such code should use the boolean returned by add, or take a synchronized block on the set. A test should add offsets from several threads while clear runs, and check that each offset is emitted only once per cycle.